The device-identity helper names its private IMEI methods `setImei2` and `getIMEI1`. The numeric suffixes say nothing about what each does or how the two differ, and anyone reading `initActivity` or `setUniqueId` has to open both bodies to tell them apart. Nearby code has similar naming noise: misspelled density fields in the screen-adaptation class, and an installer parameter called `apkVersionName` that actually carries a version code.

I want these renamed so the names describe what they hold, with the comments updated to match. Behaviour must not change at all.

Right now `initActivity` calls `setUniqueId`, `setAndroidId`, `setImei2` and `setMAC` in that order. `setImei2` uses a persisted value if one is saved. Otherwise it queries telephony only when the phone permission is granted and either the device or the app's target SDK is below 29. `getIMEI1` is a separate path. It reads and persists under `DEVICE_IMEI`, and `setUniqueId` hashes its result with MD5 when no unique ID is saved. The comments on `initActivity` and `getIMEI1` say the two are independent, so the order of the calls does not matter. That reasoning holds no matter what the methods are called. The problem is only that "1" and "2" hint at an ordering or pairing that does not exist.

I'll rename `setImei2` to `setRealImei` and `getIMEI1` to `getIMEI`, and change the three comments that mention them. I am deliberately not merging the two methods, even though they look alike. The comment says `getIMEI` can hold a different value from `getImei()`, and merging would change which value the unique ID is derived from. Both methods are private, so callers are limited to this class, but I still need to search the whole class for other uses. I also need to confirm that no other `getIMEI(Activity)` already exists, because that would clash. The class also probably has a public `getImei()`, and having `getIMEI` next to it differs only by case. That is legal Java but easy to misread, and the comment that contrasts the two needs to stay accurate.

In the other files I'll fix `sRoncompatDennsity` and `sRoncompatScaledDensity` to `sNoncompatDensity` and `sNoncompatScaledDensity`. I'll also rename the `compareAPKVersionCode` parameter to `apkVersionCode`, and its javadoc along with it. None of this changes logic. Compiling is the main check. A test should pin down that the unique ID is still the MD5 of the `DEVICE_IMEI` value, that the density scaling ratios are still computed the same way, and that `compareAPKVersionCode` still returns false for -1.